The fragment that handles the contract-message reply gates navigation on `g` and the chained `a().a(g.b_2.STARTED)` call. These names are unclear and do not match the public AndroidX lifecycle API, so the check is hard to read and to maintain. The check should use the standard lifecycle API, and its behaviour should stay the same.

In ContractMsgFragment, the reply callback gets the fragment's lifecycle as type `g`. It then tests `lifecycle.a().a(g.b_2.STARTED)` before it builds an OrderModel and pushes the next screen in a TemplateFragmentActivity. From the comment, the intent is clear: navigate only while the fragment is at least STARTED, and drop late replies. The names do not say that. The readable public equivalents are `Lifecycle`, `getCurrentState()`, `isAtLeast` and `Lifecycle.State.STARTED`, so I switch the import and the local type to those.

I keep the condition as it is: at least STARTED, and the activity must be a TemplateFragmentActivity. I don't want to change semantics while renaming. The same pattern turns up in sibling fragments (ContractFragment, OrderFragment, SearchOrderFragment), along with LocalBroadcastManager, the event bus, fragment transactions and loaders, so those get the same treatment together. Other files probably still need a look. A test should confirm that a successful reply navigates when the fragment is started, and that nothing is pushed after the fragment has dropped below STARTED or when the host is some other activity.